When a font weight such as "SemiBold" or "ExtraBold" is chosen in settings, the saved font file name is the family's "_regular" file, not the file for that weight. The label then says SemiBold while the text prints in Regular. The file name should follow the chosen weight.

The method builds the file name from the family name: lowercase, with spaces replaced by underscores. It then switches on fontWeight, and each known weight (Black, HairlineItalic and the others) gets its own suffix. Any weight with no case falls to default, which quietly returns fileName plus "_regular.ttf". The comment calls this out. So picking SemiBold stores "work_sans_regular.ttf". I could add a case for each missing weight, but the existing cases already follow one pattern: the weight lowercased, after an underscore. The simplest general fix is for default to apply that same pattern, so "SemiBold" gives "_semibold.ttf" and "ExtraBold" gives "_extrabold.ttf".

The risk is that a weight with no matching asset now names a missing file rather than falling back to a Regular file that does exist. I still need to check that the asset files use these exact names. I also need to update the comment. The settings test should select "Work Sans" with "SemiBold", expect "work_sans_semibold.ttf" to be stored, and check that the asset really opens.